Several Robolectric test classes, including the zone advert test, the alarm service test and the widget test, each keep their own private copy of the same setup and helper code. That code resets the app's static state, deletes the bundled database, grants location permissions, enables the location providers, builds GPS fixes, finds the alarm service's location thread and waits for that thread to finish its work. The copies already differ slightly and will drift further. I want this code in one shared place so the classes stay consistent and new tests can reuse it. Test behaviour should not change.

Right now ZoneAdvertTest does all of its own groundwork in setUp. It nulls PreferencesConnector's mInstance, calls NotificationManager.reset(), clears Config.currentLocation and Config.mTraffisWithinAlarmDistance, and hands TraffiManager a null location. It then force-closes DbConnector, deletes the file at DATABASE_PATH, and grants the three location permissions by name. It also carries two private helpers. enableProviders turns on GPS and network for a given context. runPendingOn posts a latch to a looper and waits up to 5 seconds. A long block in the service start-up scans ShadowLooper.getAllLoopers() for a live thread named "LocationThread", polling for up to 5 seconds, and then calls runPendingOn once so the thread has requested its updates. TraffiAlarmServiceTest and WidgetTest repeat most of these lines nearly word for word.

So the cause is plain duplication in test code that depends on fragile details: the name of the thread, the order of the resets, and which singletons outlive a test in the same JVM. If the app adds another static cache, each class has to learn about it on its own. The clean fix is one support class in the base package with static helpers that each test imports statically. Those helpers are deleteDatabase, grantLocationPermissions, enableProviders, gpsFix, locationLooperOf, runPendingOn, and a resetAlarmState that groups the alarm-related static resets. I prefer this to a shared abstract base test class. The three tests have different @Before and @After needs, so static helpers let each one take only what it uses.

Inside ZoneAdvertTest, resetAlarmState takes over the preferences, notification, current-location, alarm-distance and TraffiManager resets. AdvertManager, AdvertMaker and the advert-zone clear stay local because they belong to the advert test alone. TraffiAlarmServiceTest keeps its own NotificationHelper channel resets and its isAnyActivityInForeGround flag in the same way. moveTo keeps setting the time and the stepped elapsed-realtime nanos itself, because the interval stepping depends on this class's fixes counter. The shared gpsFix should probably cover only the provider, coordinates and accuracy.

For locationLooperOf I pass in the started service rather than only scanning by thread name, so the helper can be tied to that service's thread. It still has to keep the old guarantees. It must fail with a clear assertion if no looper shows up within the time limit, and it must wait until the thread has looped once before it returns. Otherwise the first fix can arrive before the listeners have registered. runPendingOn keeps its 5-second assertion. moveTo still calls it on the location looper and then idles the main looper.

There are a few edge cases. enableProviders still takes a context, because under Robolectric each context has its own location manager, and callers such as the widget test may need it on a different context. The order inside the reset matters. PreferencesConnector has to be unbound before anything reads preferences again, which is probably why it came first in setUp, so resetAlarmState should do it first as well. deleteDatabase must close the connection before it deletes the file. Once this is done, the unused imports go: Manifest, Handler, ShadowLooper, File, CountDownLatch, DbConnector, NotificationManager, PreferencesConnector and TraffiManager. The other test classes need the same replacement, and whether they still need ReflectionHelpers should be checked class by class.

There is no new behaviour to test, so what matters is that the existing suites still pass in every class, run alone or together in one JVM. A shared reset that misses a singleton would show up as a failure that depends on test order. A looper helper that returns too early would show up as a missed first fix, for example a banner that never appears in the zone advert test.